When the fingerprint-invalid-personnel check dialog fails to load its data, either because the unit information cannot be obtained or because the query throws, it shows an error message. It then still pops up as an empty modal dialog. If loading fails, the dialog should not appear at all.

The constructor sets the dialog modal, calls setTableData(), and then calls setVisible(true) unconditionally. Inside setTableData() there are two failure paths. In the else branch, where the unit information is missing, it shows "无法获得单位信息！" and calls this.dispose(), but then keeps going into the condition-building code with an empty condition. In the catch block for the query it shows "查询指纹无效人员信息出错！" and disposes. Either way, once control returns to the constructor, setVisible(true) shows the disposed dialog again. A disposed window can simply be shown again, so the user gets an empty modal window right after the error box.

I'll keep a boolean field that both failure paths set just before dispose(), and the constructor will only call setVisible(true) when it is still false. That is less invasive than throwing out of the constructor, which callers probably don't expect. The unit-info branch should also return right after dispose(), so it doesn't build or run a query on a bad condition and can't hit the second error message too. A test should check that the dialog is never made visible in either failure case, that only one message appears when the unit info is missing, and that it still shows normally on success.